The fortune-slip interpretation screen, where the user pays to have a slip explained, still writes the server address out in full in its network calls. So pointing the app at another server means editing this screen by hand. It also still calls the project's old helper package for messages, analytics events, debug logging and the Google-channel check, and that package is going away. The screen should take its server from the app's shared setting and use the current helpers. Users should see the same messages, the same event names and the same payment flow as before.

Right now this activity builds two URLs from a literal host and port. One is the purchase-confirmation call in sendPaySuccess's runnable (/TarotWeb/androidqianpay). The other is the order upload before the Alipay PayTask runs (/TarotWeb//uploadqian). Everything else it needs comes from prinemex.jumeng.com.tarot.utils: AppUtils.showToast for user messages, AppUtils.recordEvent for the CQ_ step events, AppUtils.isGoogleChannel to choose between Google Play and Alipay, and DebugLog.log for the server responses. The project is moving those helpers into a util package with new names, and its other screens are switching their hardcoded addresses to AppConfig.getServer(). ResetPasswordActivity does both, so this screen is one of the holdouts.

For the URLs I'll prefix each path with AppConfig.getServer() and keep the path text exactly as it is today. That includes the doubled slash in "/TarotWeb//uploadqian". The app has been sending that path, and tidying it here would be a separate change I can't verify from this file. I still need to check that getServer() returns the scheme, host and port with no trailing slash. If it ends in one, both calls pick up an extra slash. It has to be the same base the other screens use, or this screen would talk to a different server than login and VIP do.

The helpers map one to one. Messages move to AppUtils.showMessage in the new package. The step events (CQ_JieQian, CQ_Step_5_QianDetail, CQ_Step_6_SendToJieQianShi, CQ_Step_7_SendQianSuccess) go through Analytics.sendEvent with unchanged names, so existing funnel reports keep matching. DebugLog.log becomes Logger.logMessage. The channel decision in the send path becomes Analytics.isGoogleChannel(), the same call the new BaseActivity's initGoogleChannel reads. I'm calling it directly rather than reading the inherited googleChannel field. That field is only set once initGoogleChannel has run, and I'd rather not make this branch depend on whether the parent chain has run it yet. DialogView.create is renamed createWithMessage, so setPaySuccess changes with it. The message string stays the same.

The parent class changes at the same time. DaShiJieQianGoogleActivity now extends GooglePayActivity instead of BaseActivity, so this activity gets getActivity, the wait dialog and the handler through that chain. I'm not changing its own overrides or its control flow. The order of sendBuySuccess, setPaySuccess and the success or failure message in the result handler stays as it is. So does the login redirect to LoginActivity when no username is set.

A few edge cases carry over unchanged. Both network calls still run on plain background threads. The upload runnable still calls dismissWaitDialog from that thread, which probably relies on the base class moving the dismissal onto the main thread, so that is worth a look. The pay-success path still wraps its work in a try/catch that only prints the stack trace. None of that changes here, and it isn't part of this task.

A test should check that the two request URLs are the configured server followed by exactly the current path strings, for both a default base and an overridden one. It should also confirm that the four event names sent through Analytics match the old ones. Finally, it should show that the Google-channel branch still routes to buyJieQianByGooglePay and that the other branch still reaches the Alipay upload. Once the util package is in place, compiling the project will also confirm that nothing here still refers to the old utils classes.